When a reference SQL query fails after its statement has been opened, or fails while the query object is being built, the statement and connection are leaked. Only a SQLException from the query call is cleaned up today. Every failure path should release both resources before the error propagates.

Right now the factory takes a non-transactional connection and calls ReferenceMapDao.execQuery inside a try. A catch for SQLException closes the connection and rethrows. The constructor of ReferenceSqlQuery runs after the try, so nothing guards it. If the constructor throws, or execQuery throws an unchecked exception, the connection is never returned. In the constructor case the open stmt leaks as well, and the catch never closes the statement in any case.

I plan to move construction into the try and swap the catch for a finally keyed on instance still being null. That covers every exception type and needs no rethrow. It also keeps the rule that the new instance takes over the connection once it exists. When cleaning up, I close stmt first, only if it is non-null, and swallow any SQLException from that close so it cannot hide the original error. Then I close the connection. This assumes stmt and instance start as null, which I still need to confirm. A test should make execQuery throw and make the constructor throw, then check that the statement and connection are both closed. A third test should check that on success neither one is closed.